The vehicle parameter list dialog breaks when Android recreates it. After a rotation, the reopened dialog shows the full parameter list twice, because it keeps the old entries and appends the new ones. After the app's process is killed and the dialog is restored from saved state, it has lost which vehicle it belongs to, so it cannot load that vehicle's parameters. In both cases the dialog should show that vehicle's parameters exactly once.

ParamListDialog keeps vehicleId in a plain private var that setVehicleId fills in. Nothing saves it, so a dialog the fragment manager rebuilds from saved state starts with an empty id and queries for nothing useful. The rotation case is different. The VehicleModel comes from ViewModelProviders scoped to the dialog, and it survives the configuration change. The new dialog's observer first gets the model's last list and then the answer to its own query. The result handler only ever calls addAll on allParams, so the second delivery adds to the first. addedParam has the same problem. I'll make the handler clear both collections before filling them, so each delivery replaces the last.

For the id, I could store it in onSaveInstanceState, but fragment arguments already survive both recreation and process death. I'll have setVehicleId write into the arguments Bundle, creating one if none exists, and turn vehicleId into a getter that reads from there with "" as a fallback. Callers such as ParamListDialog.show keep the same API. dataGroupCode is still a plain var, and it probably needs a separate look.

The test should open the dialog for "v1" and wait for the first list. Then it recreates the activity, waits for a fresh list object, and checks that rvParamAll holds 10 items. After that it saves the instance state, builds a new activity from that state, and waits for the restored dialog's list to reach 10.